The REST client methods that parse JSON responses cast the result of Gson's fromJson to the target response type, even though fromJson called with a Class argument already returns that type. The casts are redundant. They add noise and get flagged as unnecessary by compilers and IDEs. The casts should go, leaving the four parsing sites cleaner, with no change to behaviour, the endpoints called, or how responses are handled.

Today each query method builds a Gson instance, fetches the JSON with executeGETMethod, and then writes something like (ResponseCommits) gson.fromJson(json, ResponseCommits.class). The same pattern appears for ResponseIssues, ResponseBranches and ResponseRepositories. Gson's fromJson(String, Class<T>) is generic and returns T, so the explicit cast does nothing at compile time or runtime. It is just clutter, and it makes readers wonder whether something unusual is going on. The fix is to assign the result of fromJson directly to the typed local. I could switch to the overload that takes a Type via TypeToken, but that is meant for generic types. These response classes are plain, so the Class overload with no cast is the simplest correct form.

Nothing else needs to change. The success checks, the Arrays.asList calls and the existing comments about null fields stay as they are. The existing null-handling caveats, such as a null JSON body yielding a null response, or null arrays, are unaffected, because the cast never guarded against them. Any tests already covering these methods should pass unchanged. A test that parses a sample success payload for each response type and checks the returned list still pins the behaviour, but no new test is strictly required for a cast removal.